Toast calls in the Ingredient screen pass a bare 0 as the duration argument to Tools.makeToast. The same pattern appears in the search and recipe-suggestion screens. A reader has to know that 0 means Android's short toast duration, and nothing stops a wrong integer slipping in. The duration should be written using the platform's named duration value, so the intent is obvious and lint-style checks can recognise it. Behaviour must stay exactly the same: the same messages, the same short duration, and the same exit transitions when loading fails.

In Ingredient, Tools.makeToast is called with a literal 0 in its third position at five places. These are the missing ingredient_id check in onCreate, the non-success branch of the Volley response, the JSONException handler, the "can't load" path when there is probably no connection, and the click listener on ingredient_name. I am inferring that the third argument is the toast duration, handed on to Android's Toast, and that the fourth (-1 or 0) is some positioning or style flag. I will leave the fourth alone because its meaning is unclear from these lines. The magic 0 works only because Toast.LENGTH_SHORT happens to equal 0, which the code never says.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could change Tools.makeToast to take a boolean or add a short-toast overload, but that changes the helper's signature and every caller. Naming the platform constant at the call site is the smallest change, and it keeps Tools untouched. I will do the same in SearchGeneral and SuggestRecipe. In Search I will apply the same kind of cleanup, replacing the raw SDK level 11 with VERSION_CODES.HONEYCOMB.

No behaviour should move, since the constant's value equals the literal. The surrounding logic stays as it is. That includes overridePendingTransition with right_slide_in/nude followed by finish(), the early return in onCreate, the onBackPressed call in the else branch, and the Log.i in the catch block. One edge case is that Tools.makeToast might not treat its third argument as a Toast duration. If it maps 0 to something custom, LENGTH_SHORT still gives the same integer, so the result is identical either way. Still, I should look at its body to confirm the constant is semantically correct and not just numerically equal.

There is little to test beyond compiling. A quick manual check can open Ingredient without an ingredient_id and confirm a short error toast appears and the activity closes with the slide animation. Tapping the ingredient name should also show its name in a short toast. If the project has instrumentation tests around Tools.makeToast, they should confirm the duration received is Toast.LENGTH_SHORT.